Mentions in the note detail editor misbehave in several ways. Backspacing into one complete mention deletes every copy of that "@name" in the note, not just the one at the cursor. When one user's name is a prefix of another's, such as Ann and Anna, the saved note can point at the wrong user. Typed characters like "<" or "&", or names containing them, are read as markup and display wrongly. Dismissing the dialog while typing can crash. Editing mentions should affect only the mention being edited, and text should appear exactly as typed.

Several paths in this fragment work on whole strings with `replace`, while the user's intent is local to the cursor. In the `TextWatcher`, once `hasMemtion(query + charDelete)` detects that a deletion reached into a full mention, the field is reset to the current text with every `"@$query"` replaced by nothing. A note that mentions the same person twice loses both mentions when only one was touched. `mTextTemp1` and `mTextTemp2` already hold the text split at the cursor, and `query` comes from splitting `mTextTemp1` on "@". So I can rebuild the text as `mTextTemp1` minus its trailing "@" plus `query` (`query.length + 1` characters), followed by `mTextTemp2`. I still need to confirm that `mTextTemp1` is current at that point and ends with "@query", or the substring will cut the wrong span.

`colorText` has the same problem in the partial-mention branch. It builds `stringTextNew` by replacing "@" plus the last split segment everywhere. The segment being typed is always at the end, so `removeSuffix` states the intent exactly and leaves any earlier identical text alone. Elsewhere, `textReplace` turns "\n" into `<br/>` before splitting on "@". That is harmless for the split itself, but `item` then carries markup into the partial name. Splitting the raw `mTextTemp1` keeps the extracted name plain.

The wrong-user problem is in `convertStringToIntUser`. It walks `mentionedUsers` in list order and substitutes "@name" with "@[userId]". If Ann comes before Anna, "@Anna" becomes "@[annId]a". Substituting longer names first fixes this. Sorting by name length in descending order, with null names treated as length 0, is cheap and needs no regex or token parsing. Two users with identical names would still be ambiguous, but that is not a prefix problem.

Display goes through `ActivityUtil.fromHtml`, yet in the non-ID path the plain text from the field is fed in unescaped. A typed "<b>" becomes bold and "&amp;" collapses. I'll apply `TextUtils.htmlEncode` to `_stringText` only when `isID` is false, because stored notes arrive as markup already and encoding them would show literal tags. The newline-to-`<br/>` step runs afterwards, and htmlEncode does not touch "\n", so line breaks survive. Once the text is encoded, the "@name" search keys must be encoded the same way or names with "&" or quotes won't match. The coloured `<font>` wrappers need encoded names too, and so does `hightLight`. The ID path's "@[userId]" key contains nothing that encoding changes.

The crash comes from `inputFinishChecker` being posted on `handler` as a typing debounce. If the dialog closes before it fires, the runnable probably reaches `requireView()` on a destroyed view. Removing that callback in `onDestroyView`, before calling super, matches the teardown style already used in `onPause` for the keyboard listener.

Tests should check these cases. Deleting into the second of two identical mentions must leave the first intact and keep the surrounding text and cursor context. "@Ann @Anna" must serialise to the correct two IDs whatever the list order. Typed "<b>x</b>", "&" and a name like "A&B" must display literally and still colour. A newline directly before an "@" must still trigger suggestions. A partial "@An" must be stripped only at the end. Dismissing the dialog mid-debounce must not crash.